The poetry list's paging goes wrong after a bad page. When a load-more fails, or the server answers with a page that cannot be read, the next load-more skips ahead instead of asking for the same offset again. Refreshing the list, or starting a new search, also leaves the old rows on screen until the new answer arrives. A timed-out request shows the user nothing. Failed pages should be retried at the same place, refresh and search should clear old rows right away, and a timeout should be reported like other failures.

My guess is that the list screen moves its paging offset forward before it knows whether the page actually arrived. So a page that fails, or one that comes back with success set but no rows, still counts as loaded. The fix is to advance the offset only after a page has been parsed and appended. Refresh is a separate problem: it probably keeps the old adapter data until the response lands. I'll clear the list as soon as a refresh or a new search starts, and keep the reset offset at 0. The API subscriber currently ignores SocketTimeoutException. It should report "请求超时" through the failure path, the same way it reports a 404, so the page can end its loading state.

In the list test, after the first page of ten rows, I'll send one failed answer and one answer with success but no data. Each should leave the refresh layout back at None. The next successful load-more must still ask for offset "10" and bring the count to 13. To check that the list clears, the test needs the answer held back, so TestApi gains a body delay that is set back to 0 on reset. With it in place, the count is 0 while the refresh request is in flight. The search test checks the same clearing for a second query.